The typed XML document interfaces for testGatewaysResponse and its sibling documents look up their schema types by handle names that the current compiled schema type system no longer contains. Class initialization fails as a result. Each lookup needs to resolve against the current type system so that these documents can be parsed and created again.

TestGatewaysResponseDocument and its nested TestGatewaysResponse each get their static SchemaType by calling typeSystemForClassLoader on schemaorg_apache_xmlbeans.system.sAAC8BF86EEA93AD6A30AF1B148D622BA and then resolveHandle with a fixed string. Today those strings are "testgatewaysresponse4887doctype" and "testgatewaysresponsefc49elemtype". The type system's handle names carry a suffix that seems to change from one schema build to the next. The compiled system on the classpath now probably uses different suffixes, so these lookups come back empty. I will switch the two handles to "testgatewaysresponse424ddoctype" and "testgatewaysresponse0e4belemtype". The type system name stays the same.

The same kind of drift affects every sibling that shares this system name: TestGateways, TestFailGateways, its response document, TestTA, TestShares, TestDatabaseResponse, and ArrayOfBaggage. All of them have to move to the new handles together, or any single stale one breaks that class. Adding a fallback lookup would only hide the mismatch, so I am not doing that. A test should load each document's type, check that it is not null, and parse a sample instance to confirm it works.